When log zipping fails, for example from a disk error or an unreadable file, the failure is only printed and then dropped. The log-sending flow goes on to share a broken or missing archive. Failures should reach the caller so that a bad archive is never sent and the user is told packaging failed.

Right now ZipUtils catches IOException in the top-level zip routine and in the per-file helper, prints the stack trace, and returns normally. The unzip routine catches Exception, logs it through LogUtils.e, and swallows it as well. Callers like LogSendHelper can't tell success from failure, so they go ahead and attach whatever partial file ended up in UPLOAD. I'll rethrow in each place. The per-file helper already works with IOException, so it rethrows the original. The top-level zip wraps the error in a RuntimeException, because its callers don't handle checked exceptions today. The unzip routine rethrows IOException as it is and wraps anything else in IOException.

In the unzip cleanup, bos.flush() can itself throw and leave bos open. I'll move close() into a nested finally so it always runs. Logging and printing stay as they are. LogSendHelper has to catch the RuntimeException, return a non-null result, and show a toast in onPostExecute instead of sharing. Tests should check that a failing write makes zip throw, and that unzip of a corrupt archive raises IOException.